The alert helper calls SweetAlertDialog through short, unclear method names (c, e, f, a) instead of the library's documented API. These names are hard to read and probably do not resolve against the published library, which blocks the build. The helper should show error, normal, success and progress dialogs, update their type and title, and behave exactly as it does today, but written against the library's real public methods.

Today each helper posts a Runnable with runOnUiThread, and the error, normal, success and progress helpers build a SweetAlertDialog of the right type. The error, normal and success helpers set the message through c(message). The progress helper calls f().a(...) with Color.parseColor("#A5DC86") and sets its message through e(message). The update path checks dialog for null, then calls a(progress) and e(message), and finally sets dialog to null. Another helper just calls e(message). By matching each call to what it evidently does, I map c to setContentText, e to setTitleText, f() to getProgressHelper() with a to setBarColor, and the int-argument a on the dialog to changeAlertType. I keep each mapping one-to-one, with no added wrappers and no changes to the threading, dialog types, colour, setCancelable(cancelable) or the null-out after an update, so the behaviour stays the same.

The same kind of rename is needed in other places. The date pickers move to TimePickerBuilder, OnTimeSelectListener and TimePickerView with descriptive methods, and a few other references change too, so I handle the whole set together. Other callers of SweetAlertDialog elsewhere may still use short names and need a look. A test should confirm that each helper shows the expected alert type and text, that the progress dialog uses the given bar colour and cancelable flag, and that an update changes the type and title before the stored dialog is cleared.